The media management screen, along with the folder listing, file manager, gallery adapter and favorites code it works with, still uses raw collection types: untyped ArrayList, List, LinkedHashSet and Future. Every read from them needs a manual cast such as (Uri), (MediaItem) or (CharSequence). The compiler can't check what goes into these collections, it emits unchecked warnings, and a wrong element type would only show up at runtime. Give these collections proper element types so the casts disappear and mistakes are caught at compile time. Behaviour must not change.

Right now MediaManageActivity keeps its selection in a raw ArrayList named uris, filled from getParcelableArrayListExtra("uris"). It casts the first element to Uri when renaming. The folder chooser gets a raw List from FolderDestinationRepository.list(this, 500), casts the toArray result to CharSequence[], and casts each picked entry to CharSequence before putting it in the EditText. The findViewById results are also cast to EditText by hand. None of these casts check anything at compile time. They exist only because the types were erased at the declaration.

I'll fix the declarations rather than the call sites. I'm typing uris as ArrayList<Uri> and folders as List<String>, and dropping the EditText casts, since findViewById is generic on current API levels. I could add @SuppressWarnings or leave the casts alone, but that only hides the problem. Since the element types already hold in practice, declaring them lets every downstream cast go away. For this to compile without unchecked warnings, the collaborators have to agree. FolderDestinationRepository.list should return List<String> and build its LinkedHashSet<String> and sorted ArrayList<String> on those types. MediaFileManager.move and copy should take List<Uri> and loop over Uri directly. Along the same lines, GalleryAdapter gets RecyclerView.Adapter<RecyclerView.ViewHolder> with typed rows and selection, FavoritesViewModel.pageAfter returns List<MediaItem>, and FavoritesFragment holds a Future<?>. Other callers of these signatures probably need the same treatment, and I still have to look for them.

The edge cases stay as they are. A missing extra still leaves uris empty. Rename still reads index 0. The folder dialog still toasts when the list is empty. Partial moves and copies still behave the same. The 500-folder and 180-item limits are untouched. A test should check that move, copy and rename still receive the same URIs from the intent extra, that the chooser fills the folder field with the chosen string, and that the build produces no unchecked or rawtypes warnings in these classes.